Serializing an object to XML in XmlUtils yields a string whose decoding depends on the JVM's default charset, so non-ASCII characters come out garbled on machines whose default isn't UTF-8. The returned XML string should be correct regardless of platform settings.

The marshalling method creates a Marshaller with JAXB_FORMATTED_OUTPUT on, writes the object into a ByteArrayOutputStream, and returns baos.toString(). That no-argument toString decodes the bytes with the platform default charset. The Marshaller writes UTF-8 by default, unless JAXB_ENCODING is set somewhere, which I need to check in the part of the method I'm not changing. On a JVM whose default is something like windows-1252, umlauts and other multi-byte characters therefore get mangled. The fix is to decode the bytes explicitly as UTF-8 with new String(baos.toByteArray(), StandardCharsets.UTF_8) and import StandardCharsets.

I could call baos.toString("UTF-8"), but the file already imports UnsupportedEncodingException and that overload throws it. The charset-constant constructor avoids any checked exception and typo risk. Another option is marshalling into a StringWriter, but that would change the XML declaration handling more than I want. A test should marshal an object holding non-ASCII text, for example "äöü€", and assert that the string round-trips intact. Ideally it also runs with a non-UTF-8 file.encoding.